A hotel in the API model carries only its id, so search results have nothing to show or sort by. Searches need to describe each hotel fully: name, stars, guest rating, price level, photos, city, districts, location and address, nearby points of interest, and property type.

Today `Hotel` is a data class holding just `id`. The search engine now turns each hotel from the search-start answer into a `Hotel` through `toHotel()` and pairs it with card badges. So the model has to carry everything a result card or a sort needs. I add the fields as plain constructor properties with non-null types wherever the API's meaning allows. Stars of 0 mean "not rated". Rating runs 0–100 alongside a review count. `priceGroup` is the one nullable field, because the price level can be unknown. I reuse the new `City`, `District`, `Coordinates`, `Poi` and `PropertyType.Extended` types rather than raw strings. The nearest points are a map from category to a `Poi` and its distance in meters. I document units in the KDoc: `distanceToCenter` in meters, ranges for rating and price group.

Every place that constructs `Hotel` must now supply all fields, probably only the mapper in the engine and test fixtures. A test should pin that mapping. Missing stars should become 0, a missing price group should become null, and distances should keep their meter units.